The magic-loot menu for male characters is out of step with the rest of the client. Its entry point is still called `build()`, so the `Action` contract is not met and choosing it may do nothing. It still refers to the old auto-battle task class and to the old menu-display call and pending-action field. The sibling builders (the hat, jade and ring loot menus and the magic set menu) are being brought in line too. This menu should compile again, open when selected, and show the same entries in the same order for each level as it does now.

Today this class exposes its work through `build()`. Other `Action` implementations, such as `SpeedInputAction`, put their work in `execute()`, and the sibling builders `MagicSetLoot`, `HatLoot`, `JadeLoot` and `RingLoot` are moving from `build()` to `execute()` as well. So this menu should follow the same pattern. The method switches on the level and, for levels 1 to 15, appends a fixed set of `MenuEntry` rows. Each row pairs a task's label with a new task built from the tuple described in the class comment. The method then hands the vector to the menu with a second argument of 3 and clears the pending action.

The problem is that this class still uses names the rest of the client has moved away from. The last row of every case builds an `AutoBattleThread` and reads its label from `getStatusText()`. The speed setter in `SpeedInputAction` now writes the shared delay to `ExamSubjectJ.delay` where it used to write `AutoBattleThread.delayMillis`. That points to `ExamSubjectJ` being the task that belongs in that slot. The closing two steps call `GameClient.menu.showEntries` and null `GameClient.pendingAction`, but the siblings now call `GameClient.menu.show` and null `GameClient.dialog`.

I want the smallest change that matches the siblings. That means renaming the method to `execute()` and swapping `AutoBattleThread` for `ExamSubjectJ` in all fifteen cases. Its label call stays as `getStatusText()` and its constructor takes the same six arguments. The last two lines become `show(v, 3)` followed by `dialog = null`. I could fold the fifteen near-identical cases into a loop that works out the tuple from the level. The class comment already gives the formula, and it would remove a lot of repetition. I am not doing that here. The entries are meant to be appended in display order, and anything that picks a row by position depends on that order. A rewrite would mix a rename with a behaviour risk. The comment at the end also says every builder in the package ends with the same two steps in the same order, so I keep that shape.

For edge cases, a level outside 1 to 15 matches no case. It must still show an empty menu and clear the dialog rather than throw, and that stays as it is. The display call must come before the field is cleared, because the comment says the entries are handed over first. The other rows (`FarmTask`, `ProbeThread`, `AltProbeThread` and the earlier ones) keep their label methods and arguments, and the row order does not change. `ExamSubjectJ` is the only class that changes. I need to confirm that `ExamSubjectJ` has a static `getStatusText()` and a six-int constructor matching what `AutoBattleThread` had.

Other places also need to move. `MagicSetLoot` constructs this class with levels 3, 8 and 13, and it should keep compiling. Any caller that still invokes `build()` on these builders probably has to call `execute()` through the `Action` interface. That needs a project-wide search, along with a check that nothing else still refers to `showEntries`, `pendingAction` or `AutoBattleThread`.

A test should run `execute()` for a sample level, such as 8, and check several things. The last entry should wrap an `ExamSubjectJ` built with (0, 7, 73, 108, 2, 2). The row count and order should match the current layout. The menu's `show` should receive the vector with 3, and `GameClient.dialog` should be null afterwards. The test should also check that an unmatched level, such as 0 or 16, yields an empty vector with the dialog still cleared.